The rater tests have two near-identical cases, one for the rate button and one for "No thanks". Each waits three days, expects a prompt, taps a button and then expects no further prompt. The duplicated setup makes the tests harder to maintain. I want one test that covers both buttons and still checks that rating opens the store page, that declining opens nothing, and that neither ever asks again.

Today AppRaterTest has rateOpensTheStorePageAndNeverAsksAgain and noThanksNeverAsksAgain. They differ only in which DialogInterface button they tap and in what they expect from getNextStartedActivity: a market ACTION_VIEW intent for com.quanenex.askacat, or null. I plan to merge them into one test that loops over BUTTON_POSITIVE and BUTTON_NEGATIVE and branches only on that expectation. I prefer a loop over a shared helper because the structure stays flat. The catch is that state leaks between iterations. After the first tap, "dontshowagain" is probably set and the launch and first-launch values remain. So every pass must start by clearing prefs() and committing before daysSinceFirstOpening(3). Otherwise the second button would never get a prompt.

Alongside this, AppRater now creates a single SharedPreferences.Editor and uses it both for the launch bookkeeping and for showRateDialog, rather than calling prefs.edit() twice. The test should still pin down three things for each button: the prompt appears when asksAfter(7) is checked, the started intent is the store intent for the positive button and absent for the negative one, and asksAfter(20) returns false afterwards.